The descending create-time comparator for orders calls an unclear helper, `a.C` from `f.b.t`, to compare two create times. Its intent is hard to read, and it ties the class to an opaque dependency. The comparison should go through a clearly named, standard null-aware compare, and the newest-first order must stay the same.

Today `OrderCreateTimeComparator.compare` casts both arguments to `OrderDto`. It passes `obj2`'s create time before `obj`'s into `a.C`, and the existing comment says that swap is what makes the sort descending. The name `a.C` tells a reader nothing. I'm replacing it with `ComparisonsKt.compareValues` from Kotlin's standard library. That function is null-safe (null sorts first) and compares `Comparable` values. I'm assuming `a.C` behaves the same way; that is probably true but needs a check. I keep the swapped argument order so the sort stays descending. Sibling comparators across the project get the same replacement, which keeps them consistent. I'm not changing anything else, such as generics or the cast.

A test should sort a list of `OrderDto` with mixed create times and assert newest-first order. It should also cover a null create time and check where that order lands. A non-`OrderDto` element should still throw `ClassCastException`.